The room chat and the short-video chat both need to read state from the vertical video player screen: which page is showing now, the pager itself, where the player was opened from, and the co-host player that belongs to the current page. Today the screen does not expose any of this in a form those chats can read. As a result they cannot follow the user as they swipe between videos. The screen should offer this state and keep it current on every page change, including when there is no page to show.

Today the activity tracks the visible page in `currentFragment`, the pager in `viewPager`, and the opening source in `sourceType`, which it reads from the `extra_stem_from` intent extra. `currentFragment` is set in two places I care about. One is during setup, from the adapter's fragment map. The other is in the next-video path, from `adapter.fragmentMap.get(currentPage)`. The chat code expects its own names for these values, and it also wants the current page's co-host player, which lives on the fragment as `vcallPlayer`. I will keep the existing fields as they are and add public fields under the names the chats read. Renaming the existing ones would ripple through everything else that already uses them.

The pager and the opening source never change after `onCreate`, so I assign them once. I set the pager alias right after `findViewById`, and the source right after `sourceType` is read. The page-dependent values have to follow `currentFragment`. So I will route both assignment sites through one private helper. It copies `currentFragment` and pulls out its `vcallPlayer` for both player fields. I prefer this to sprinkling assignments at each site, because a future site then only has to call one method. I should still check whether `currentFragment` is assigned anywhere else in the file, for example on page-selected callbacks, and call the helper there too.

The null case matters. The setup branch already notes that `currentFragment` can be null, and the next-video path explicitly handles a missing fragment by closing the player. The helper must therefore tolerate a null fragment and clear the player fields rather than throw. In setup I call it before `currentFragment.viewPager` is dereferenced, so it adds no new crash point. One subtlety is that the player field is a snapshot. If a fragment creates its `vcallPlayer` after becoming current, the exposed value stays null until the next page change. That probably deserves a look in the fragment's lifecycle. The setup code also reads the adapter's starting position, and it has to use the name the adapter now exposes (`startPosition`), which probably changes alongside this work.

A test should check three things. First, after opening, the exposed opening source equals the intent extra and the pager alias is the same object as `viewPager`. Second, after moving to the next video, the exposed page and player match the new `currentFragment` and its `vcallPlayer`. Third, when the adapter has no fragment for the new page, both player fields and the page field become null rather than keeping the previous page's values.